The member list adapter still calls the shared string, icon and colour accessors by their old generic names. Those accessors are being renamed across the app to say what each one is for, and the sibling adapters and settings screen are moving to the new names. The member list needs to follow so the project builds again. The member menu, the row icons and the row background colour should behave as they do today.

The adapter touches the shared singletons in three places. The long-press menu takes its title, message and two button labels from the strings object, through getMemberMenuTitle, getMenuMessage, getSubjectsText and getEditText. onBindViewHolder pulls the icon table from IconRegistry.getMemberIcons and uses the first entry whose key equals the member's photo. onCreateViewHolder paints each inflated member_item row with FamilyStore.getBackgroundColor. These accessors are being renamed after what they mean: getEditFamilyMember, getSelectActionHint, getViewSubject, getEdit, getPersonIcons and getThemeColor. StudyTimeAdapter, IconAdapter, SubjectAdapter and CommonSettingsActivity are being moved to the new names too, so this adapter would be the one left calling names that no longer exist.

I only swap the names and leave the logic alone. The cancel-first order of asConfirm matters most here. The comment says the subjects label goes on the cancel button and the edit label on the confirm button. So getViewSubject takes the cancel slot and getEdit takes the confirm slot, and that keeps the comment true. The confirm callback and its intents stay as they are, with the member id under "id" and the name under "memberName". So do the photo match, where areEqual treats two nulls as equal, and the ChineseConverter call on the name.

I think getSelectActionHint is the shared message that StudyTimeAdapter also uses, and getThemeColor is probably the same colour the old getter returned, but both need a look. A test should open the member menu and check which label sits on which button and which screen each button opens. It should also check that a row whose photo matches a key gets that icon, and that rows get the theme colour.